The guided setup list and the edit text binding lambda still reach into framework internals: Compose's runtime `State`, the internal composable lambda class, Kotlin's internal `Intrinsics` equality helper, and Kotlin's no-when-branch exception. Neighbouring screen lambdas are being moved off these same library types, and this class needs to follow so it builds against the project's own equivalents. Behaviour must not change. The header item is still added first. Intro, loading/empty and steps states produce the same items with the same keys. Any unexpected setup state still fails loudly rather than rendering nothing.

`SetupStepLambda` is a single `Function1` with two bodies chosen by `kind`. Kind 0 binds an `EditTextView` from an `EditFieldModel`, text, input mode and a state value. Kind 1 fills a lazy list for the guided setup screen. It always adds a header item, then branches on the setup state. Intro adds an action item. Loading and empty add `SetupContents.LOADING_ITEM`. `GuidedSetupSteps` adds one keyed, typed item per step. Anything else throws `NoWhenBranchMatchedException`. The stored `state` field is typed as Compose's `State`. The composable item bodies are wrapped in `ComposableLambdaImpl`, and state comparisons go through `Intrinsics.areEqual`.

The need is to stop depending on those library and internal types directly. The other screen lambdas are already shedding their androidx and kotlin.jvm.internal imports. `ComposeScreenLambda` now takes a map state holder instead of `MarkerState`, and `ComposeScreenLambda2` takes a state holder instead of `MutableState`. This class is one of the remaining users of the same types. My plan is to map each one onto the project-side counterpart the rest of the code is converging on:

- `State` becomes `ObservableValue`. The kind 0 constructor takes the more specific `ValueHolder10`, and the cast in its body follows that.
- `ComposableLambdaImpl` becomes `ComposeScreenLambda`, with the same numeric keys (335551376, 2028151448, 802480018) and the `true` flag.
- `Intrinsics.areEqual` becomes `Checks.areEqual`.
- The exception becomes a call to `Unreachable.fail()`.

An alternative would be to keep the fields as plain `Object` and cast at each use, since the class already stores `first`, `second` and `third` that way. I prefer a real type on `state` because `StepItemContent` receives `this.state` directly. Keeping it typed means a mismatch shows up when the lambda is built rather than deep inside a list item.

The kind 0 typing needs care. The field becomes `ObservableValue`, but that constructor now accepts `ValueHolder10`, and the body casts back to `ValueHolder10` while assigning into an `ObservableValue` local. That only compiles if `ValueHolder10` is a subtype of `ObservableValue`, which I still need to confirm. The kind 1 constructor takes `ObservableValue` directly. That is fine because that path only forwards it to `StepItemContent`, whose parameter type also needs a look.

The riskier edge is the impossible-state branch. Before, the `throw` ended the path, so nothing after it mattered. With `Unreachable.fail()` as a plain call, the compiler no longer knows the branch terminates, so I have to assign `result = null` to keep definite assignment happy. That is only correct if `fail()` really throws. If it merely logs and returns, an unknown state would quietly yield a null result and an empty-looking list, which the task rules out. I need to check `Unreachable` before relying on it.

Callers that construct `SetupStepLambda` need updating so they pass the new state types. Whatever builds the guided setup list and the edit field binding probably still hands over Compose `State` instances. Any code that reads `lambda.state` as `State` will break too, so those need a look. `StepItemContent` and the key and content-type helpers keep their current arguments.

A test should drive kind 1 with each state and record the items added to the scope:

- Intro gives exactly header then action.
- Loading and empty each give header then the loading item.
- Steps gives the header plus one `items` call whose count matches the steps list.
- An unrecognised state throws rather than returning null.

For kind 0, a test should confirm that binding an `EditTextView` still applies the title and placeholder from the field model with the new state holder type.